When the phone's language is set to Burmese, editing a sold number goes wrong. Selling, editing and changing the draw should behave the same whatever language the device uses. Right now the edit screen saves each line's total amount using the device's own digits instead of plain 0–9. That text is later read back as a number and summed into order totals, so it breaks.

The edit screen should always store and send totals in ASCII digits. Saving "12R50" on an existing order should then give a grand total of "100" under a Burmese locale, just as it does in English.

Every branch of the key-in parser in EditSoldNumber ends the same way. Most branches multiply the typed amount by a count of numbers, one adds two amounts instead, and each turns the double into a whole-number string with String.format("%.0f", total_amount) and passes that string to assignValuetoMainObj with the number list. This covers the plain and R branches, the nested multi-digit ones, the branch that multiplies by 2 and joins comNumber and AESNumber, and the one that adds oneNumberVal and twoNumberVal. It also covers the last branch, which formats totalAmount and sends a rebuilt key instead of localKeyInValue.

The cause is that String.format with no locale uses Locale.getDefault(). Formatter localizes digits for the default locale, so on a device set to my_MM "%.0f" produces Burmese digits. The result is no longer a machine value. The amount string is probably parsed back with Double.parseDouble or summed into grandTotal later, and that either throws or gives a wrong total. The input side is already fine, because Double.parseDouble(amount) is locale-independent. Only the output side leaks the locale.

My fix is to pass Locale.US explicitly at every one of these call sites and add the java.util.Locale import. I thought about replacing the format with Math.round and Long.toString, which avoids locale altogether. But Formatter rounds "%.0f" half-up, and other code (the comment in SellSoldNumbers) already describes amounts under that rule. Math.round treats ties differently for negative values, so I keep the same formatter and change only the digits. Locale.ROOT would also work. I pick Locale.US because SellChangeDate's updateLabel already pins Locale.US for its date text, and one convention across the app is easier to follow. The pattern stays exactly "%.0f", so no grouping separator appears and the stored text is the same as today for any ASCII-digit locale.

The same bug exists elsewhere and has to be fixed together, or the test still fails. Sell formats subTotal the same way on first sale. SellSoldNumbers builds str2_decimal from counter. SellChangeDate's initial date label uses a SimpleDateFormat without a locale, unlike updateLabel, so under Burmese the stored selected_date would carry native digits too. All of these take Locale.US. What I do not touch is formatting meant for people to read. The sold-number list cell uses "%,.0f" with the default locale, so that display should keep following the device language. I still need to check that no other "%.0f" or unlocalized SimpleDateFormat feeds stored data.

Edge cases are few. Fractional amounts still round the same way, because only the locale changes. The rebuilt-key branch behaves as before apart from digits. Large totals are safe, since "%.0f" has no grouping.

The test should switch Locale.getDefault() to my_MM and restore it in a finally block. It should sell "X50" and check that ps_orders.grandTotal is "1000". It should check that the sold-list cell matches String.format("%,.0f", 50d) under that locale, so the display stays localized. Then it should edit the first line to "12R50", confirm, and check that grandTotal becomes "100". Finally it should change the date and session and check that sessionselected.selected_date equals today formatted with Locale.US.